The dynamic feature install code works against types and methods with unclear names such as b_2, e_2, d_2, and methods like h(), i() and c(). Install states are matched by bare numbers from 1 to 8. Nobody can tell which call starts an install, which opens the confirmation dialog, or what status 6 means. This also makes the listener hard to drive from tests. The code should read and behave as a normal Play Core split-install client. Progress, confirmation, success, failure and cancellation should still reach the JavaScript side as they do now, and only for the app's own session.

Today DynamicStateListener implements an interface called f_2 and holds a manager of type b_2. The generic callback takes an Object, and onStateUpdate(Object) casts it to e_2 before handing it to a typed overload. That overload compares state.h() with mySessionId and switches on state.i() over the literals 1 to 8. It reads state.j() and state.a() as total and downloaded bytes, and state.c() as the error code. For status 8 it calls manager.e(state, activity, FEATURE_INSTALL_REQUEST_CODE). An install is built with d_2.c().a(featureName).b() and sent through manager.c(...). I can't tell from these names what any of them stand for. DynamicManager has the same problem: it gets the manager from c_2.a(mActivity), registers with b(), unregisters with d(), and lists installed modules with a().

The cause is plain. Every call site depends on names and magic numbers that carry no meaning. That blocks review and makes it hard to hand the listener a state built in a test. The fix is to target the public Play Core split-install API directly. The listener will implement SplitInstallStateUpdatedListener, hold a SplitInstallManager, and take a typed SplitInstallSessionState. That removes both the Object bridge and the cast. The literals become SplitInstallSessionStatus constants: PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED, CANCELED and REQUIRES_USER_CONFIRMATION. I'm mapping them to the same cases the numbers hit now, 1 through 8 in that order, so each branch keeps its log line and its callback. The accessors become sessionId(), status(), totalBytesToDownload(), bytesDownloaded() and errorCode(). The confirmation call becomes startConfirmationDialogForResult with the same arguments. The request becomes SplitInstallRequest.newBuilder().addModule(featureName).build(), passed to startInstall, and the success and failure listeners stay as they are.

I could keep the unclear types and just add comments or local constants for the numbers. That would leave the method calls opaque, though, and it would still need the Object bridge. The public API gives the names for free, and its state class can be built in a test, which the current e_2 path doesn't clearly allow.

Behaviour has to stay the same in a few places. The session filter still matters: a state whose id differs from mySessionId must be ignored, even if it reports INSTALLED. If startConfirmationDialogForResult throws, the existing catch still calls onFeatureDownFail(). FAILED and CANCELED both still end in onFeatureDownFail(), and INSTALLED still calls onFeatureDownSucc(). When no Play Store is present, startInstall will probably fail through its failure listener. That path should end with a finish(false) report and isDownloading cleared, but I still need to check what the failure handler does today.

DynamicManager has to change in step. It should use SplitInstallManagerFactory.create(mActivity) in onCreate, registerListener and unregisterListener in onCreate, onPause and onResume, and getInstalledModules() in both the install check and the launch check. The listener's constructor now takes a SplitInstallManager, so any other construction sites need a look, along with the build dependency on Play Core.

Tests should pin several things down. A DOWNLOADING state for the app's own session should produce exactly one onFeatureInstallUpdate call carrying the bytesDownloaded and totalBytesToDownload values. An INSTALLED state for a different session should produce nothing. An INSTALLED state for the app's own session should produce onFeatureInstallFinish(..., true). Without a Play Store, an install attempt should report onFeatureInstallFinish(..., false), leave isNewFeatureDownloading() false, and leave the feature not installed. SplitInstallSessionState.create makes these states easy to build, and setSessionID lets a test set the session id directly.